The ServiceLocator test does not really exercise service lookup. Its service check only confirms that the locator hands back whatever object the provider itself returns, so the path that matters, creating a service from an EJB home found over JNDI and narrowed to its home interface, is never tested. The test also still uses opaque "c2" labels in its JNDI names and javadoc. I want a test in which the locator obtains a real EJB from an embedded container through an extended service provider, and I want the test's names to say what they are for.

Today the single test in ServiceLocatorTest does two things. It binds a PostgreSQL DataSource and an ActiveMQ queue factory into the default InitialContext, looks them up through ServiceLocator, unbinds them and checks that later calls come from the cache. Then it calls getService with an anonymous ReflectionServiceProvider built on Servico whose getService returns a local object, and asserts that the same object comes back. Servico reports useEjb as "false" and a JNDI name of "c2Servico". That last assertion mostly proves the locator delegates to the provider. It says nothing about whether the locator can go from a JNDI name to a working EJB.

The part I care about is the ExtendedServiceProvider route, where the provider names an EJB home class and the locator is expected to narrow the home found in JNDI and create the service from it. To test that honestly, the provider's own getService must not supply the answer. So I am writing a small static FachadaProvider that extends ReflectionServiceProvider over a Servico, implements ExtendedServiceProvider, returns EjbDataProviderFacadeHome from getEJBHomeClass, and returns null from getService. If the locator hands back an EjbDataProviderFacade anyway, the object can only have come from the narrowed home. Exactly how the locator picks the EJB branch, whether through the interface or through useEjb, still needs a look, so I am setting Servico's useEjb to "true" and its JNDI name to EjbDataProviderFacade's class name so both signals agree.

For a real home I use OpenEJB's embedded container through LocalInitialContextFactory. I considered binding a hand-written home stub into the naming context. That would be simpler, but it would only test my stub and not the facade declared in META-INF/ejb-jar.xml. I set openejb.jndiname.format to "{ejbName}" so the home is published under its bare EJB name. I probably still need to confirm that the ejb-name in ejb-jar.xml matches the facade's fully qualified class name, because that is the name Servico now reports. I look up the home there and rebind it under the same name into the default InitialContext, which is the context caf-config.xml's naming uses. The locator then finds it the way it would in production.

Putting this in its own test method keeps the DataSource and queue-factory cache test unchanged apart from naming. The EJB setup also has a separate failure surface: container boot, ejb-jar, and the classpath. I rename "c2DataSource", "c2QueueFactory" and "vm://c2" to "locatorDataSource", "locatorQueueFactory" and "vm://locator", and I rewrite the class javadoc to describe behaviour instead of a "C2" label. The sibling tests are getting the same treatment, and they should end up consistent.

Edge cases: the rebind into the default context leaves a binding behind. It lives under the facade's class name, so it should not collide with the cache test's names, and the two methods can run in either order. OpenEJB has to be on the test classpath along with the ejb-jar descriptor. If the container is missing, the test should fail at the lookup with a clear naming error. That failure should not be mistaken for a locator bug. Since the locator caches, a second getService call may return a cached home, but I am only asserting the first result.

The new test should pin down one thing: ServiceLocator.getInstance().getService(new FachadaProvider()) returns an instance of EjbDataProviderFacade even though the provider's own getService yields null. Together with the unchanged assertion that NamingFactory's naming is a GenericNaming, that shows the locator resolves, narrows and creates the bean through the configured naming context.